Several UI tests open with the same two calls to fake a later run: setting the first-time flag and marking What's New as seen. The copies hide what each test means and can drift apart. Each test should state "later run" in one shared step.

Each test here that needs a returning user starts the same way. It calls App.requireInstance().getRepository().setFirstTime(true) and then AppRun.seenWhatsNew(). The splash-to-home test and the forced-update test both do this, and so do the tide, radar and widget-refresh tests. The setFirstTime(true) call reads as the opposite of what the test wants, and the comment beside it has to explain the setup instead. I'll add a laterRun() helper to AppRun next to seenWhatsNew(), so that "no tour, What's New seen" lives in one place. Then I'll call it from every one of these tests. The tide and radar tests also get shared home/page/card helpers.

Order matters. In the forced-update test, laterRun() must still run after the API URL property is set and before AppRun.launch(), as the current calls do. laterRun() must leave the settings exactly as the two calls did, so it shouldn't add default locations or anything else. The widget test still calls ensureDefaultLocations itself. The tests should pass unchanged: Splash comes first, then Home, and no tour appears.